When a reward video ad loads, it is shown right away, before its interaction and download listeners are attached. If the load callback already runs on the UI thread, early events such as the show callback can be missed and never reach JS. Every playback event should be reported.

In onRewardVideoAdLoad I store the ad in ttRewardVideoAd and then post a Runnable through mAdClass.mActivity.runOnUiThread that calls showRewardVideoAd. Only after that do I set the RewardAdInteractionListener and the download listener. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so the ad can start showing with no listener bound. onAdShow, and maybe later callbacks, then fire into nothing and JS never hears about them.

The fix is to keep the same show code and move it to the end of the callback, after setRewardAdInteractionListener and setDownloadListener(initDownloadListener()). The Runnable reads the field, and the field is assigned before the show is posted, so that is still fine. The full-screen manager has the same ordering bug and gets the same reordering. A test should load a reward ad from the UI thread and check that onAdShow reaches JS.